The image loader's bitmap cache is shared between the UI thread, which looks up bitmaps, and background loader threads, which store freshly decoded ones. Lookups, stores and clears can happen at the same moment with nothing coordinating them. Under heavy scrolling this risks corrupting the cache or causing intermittent crashes. Every access to the shared cache should behave correctly when threads run concurrently. Separately, the GIF check upper-cases the file extension using the device's default locale, which misbehaves on some locales such as Turkish. It should give the same answer on every device.

The loader keeps decoded bitmaps in `CacheUtil.CACHE`, a map from path to `SoftReference<Bitmap>`. The two `loadImage` overloads and `getBitmap` read it on whatever thread calls them, which is usually the UI thread. The background tasks run on the executor and call `put` after `loadBitmapByType` or `loadBitmapFromPath` returns. A preload path further down also calls `put` from a worker, and `clearCache` calls `clear`. The `java.util.HashMap` import suggests the cache is probably a plain `HashMap`. I still need to check how `CacheUtil` declares it. A plain `HashMap` gives no guarantees when one thread puts while another gets or clears. A resize can leave a reader seeing an inconsistent table, and concurrent puts can lose entries.

The simplest fix that stays inside this file is to lock on the cache object itself around every `get`, `put` and `clear`. I considered swapping the map for a `ConcurrentHashMap` inside `CacheUtil`. That would touch another class, and it might break other code that synchronizes on or iterates the map. Locking on `CacheUtil.CACHE` here keeps the change local. Any other code elsewhere that touches the cache should also lock on the same object, so I need to look for other callers.

I keep the critical sections small. Only the map operation runs under the lock. Dereferencing the `SoftReference`, decoding the bitmap and invoking `onImageLoaderListener` all stay outside it. Decoding under the lock would block the UI thread's lookups for the whole decode. Calling the listener while holding the lock could deadlock if the listener reads the cache again from another thread. Two workers can still decode the same path at once, and the later `put` simply replaces the earlier one. That duplication existed before and does not corrupt anything.

On edge cases: a soft reference can be cleared by the GC between the `get` and the `.get()` call. The existing null checks already treat that as a cache miss, and that stays the same. `clearCache` running while a worker is mid-decode means the worker's later `put` reinserts an entry. That is ordinary ordering, not corruption. The lock does not try to make a clear "win" over work already in flight.

The GIF check takes the substring after `firstPos` and calls `toUpperCase()` with the default locale. Under a Turkish locale, a lowercase "gif" becomes "GİF" with a dotted capital I, so `"GIF".equals(str)` fails and GIFs get misrouted. Passing `Locale.US` makes the comparison locale-independent. That needs the `java.util.Locale` import.

A test should hammer the cache from several threads, mixing loads, `getBitmap` and `clearCache`. It should check for no exceptions and that every stored path can be read back until a clear. A second test should set the default locale to Turkish and assert that a path ending in ".gif" is still recognised as a GIF.